The editor tests press toolbar and publish buttons by calling performClick on whatever view the id lookup returns. That passes even when the button is hidden, has no size, shows nothing, or sits in the toolbar's overflow "more" panel that a user would have to open first. Taps in these tests should only succeed when a real finger could make them, so the tests catch broken or unreachable controls.

Right now SEEditorJobsTest finds btn_toolbar_item_divider, btn_toolbar_item_quote and se_publish by id and calls performClick, ignoring its return value. A button that is gone, invisible, zero-sized or has no listener can still look fine to the test. Worse, a component-toolbar item that doesn't fit the bar probably lives in the "more" panel, so a direct click skips a step a user can't skip. I want one shared helper in the smarteditor test package. Its tap method checks that the view is non-null, isShown, has width and height, shows text, a hint or a drawable somewhere in its tree, and that performClick returns true, then idles the main looper. Its toolbarItem method covers the overflow case. The alternative is to copy these checks into every test class, and that would drift.

For toolbarItem, I idle first. If the item exists but isn't shown, I treat the first child of component_toolbar as the "more" button and tap it, then tap the item. If the panel stays open afterward, I tap "more" again so the document is back on screen. The other test classes (components, editing, publish options) switch over the same way. Tests should keep their existing assertions on document counts and server calls.